Several expression classes, including the additional named insured popup, wrap values in casts to the type they already have, most often around the account contact role read from a PolicyAddlNamedInsured. The extra casts clutter the code, trigger redundant-cast warnings, and hide what the real types are. They should go, with no change in behaviour for callers or for the page.

In this class, the industry-code setter, valueRoot_23 and value_21 all read the account contact role from getpolicyAddlNamedInsured() through a null-safe conditional and cast the result to NamedInsured. The cast only compiles away cleanly if PolicyAddlNamedInsured.getAccountContactRole() already returns NamedInsured. I need to confirm that return type first. If it holds, the cast does nothing at runtime, and I can drop it and assign the conditional straight to the NamedInsured local or return it. A cast kept "for safety" would be misleading. The same redundant-cast cleanup applies in the sibling input set and the official-ID expression classes, so I am doing them together.

Behaviour has to stay the same. value_21 and valueRoot_23 still give null when the insured is null, and the setter still throws on a null role because it calls setIndustryCode without a guard. The comment above the setter talks about a cast failing for other role types, so it needs a look once the cast is gone. Tests should pin down the null-insured results and the industry code being read and written through a real NamedInsured.